The old auth getter in app.forms is being retired in favour of the provider-style access already used for Firestore. The menu handler for the notifications settings screen still calls the old getter, so it will stop compiling. It needs to use the new access point, with the same sign-in behaviour.

In action 6 of MenuItemHandler, the NotificationsConfigActivity case reads currentUser through getFirebaseAuth(). If there is no user or SignInHelpers.userDocPath is null, userDoc stays null, an error dialog is shown and nothing is written. The only problem is that the getter is going away. TaskResultListener is moving to FirebaseProvider.firebaseAuth(). Here I import the firebaseAuth accessor from app.forms and read currentUser from it. That probably resolves to the same instance as the provider call, but I should confirm both lead to one shared auth object. The user and userDocPath checks stay exactly as they are.

I also need to search the project for any other getFirebaseAuth callers before the old function is deleted. A test should pin down the two existing paths. With no signed-in user, or with a null userDocPath, the dialog appears and no write happens. With both present, the user document reference is built from userDocPath as before.